The tint code in this class calls `scala.Option` through unclear one-letter methods (`c`, `a`, `f`) that are not part of the standard Scala `Option` API. It should build and behave correctly against the real Scala library, like the rest of the status bar hooks.

The tint lookup takes the `additional` Option and keeps its value only if `LightIntensityCheck` accepts it for the current `darkIntensity`. It then runs the value through `OpaqueAlphaFunction`, falls back to `IconTintSupplier`, and unboxes the result with `BoxesRunTime.unboxToInt`. `apply$mcVF$sp` passes `ControllerTintFunction` to `optPosController()` and does nothing when no controller is present. The chain itself is right, but it goes through `c`, `a`, `a` and `f`. These names probably do not resolve against the real `scala.Option`, so the class would not compile or link. From what each step does, they stand for `filter`, `map`, `getOrElse` and `foreach`.

I keep the same chain and only switch to the named methods. I do not rewrite it as explicit `isDefined`/`get` branches, because the function objects already carry the logic. The edge cases stay as they are: a `None`, or a `Some` that the intensity check rejects, both fall back to the icon tint, and `foreach` on an empty controller is a no-op. The same renaming is also needed in `KeyguardHeightFunction`, `KeyguardPaddingFunction` and `StatusbarHooks$`, along with their `scaloid` and runtime imports. Tests should cover the absent-controller no-op, the light versus dark tint choice, and the fallback value.